The static service locator, AppLocator, no longer compiles against the application graph. AppComponent now hands out different component and gateway types: photo-detail, select-colour, card, change-password, sync and presenter-view types. AppLocator still declares the old session, two-factor, settings-detail, security-prefs and auth-repository types, and it calls component methods that no longer exist. The locator's getters need to return exactly what the graph provides, with names that make sense for what they return, so that screens and the lock-screen helpers reach the right objects through it again and the app builds.

AppLocator is a thin static facade. Each getter calls requireComponent().component and forwards to one method on AppComponent. Several of those forwards are now broken. getSecurityPrefs calls getAuthGateway() and declares SecurityPrefs. getSettingsDetail calls getSettingsDetailComponent(flag). getAnalytics calls getSyncComponent(). Other getters still declare the old types TwoFAComponent, TwoFAItemComponent, SessionComponent and AuthRepository. The AppComponent interface now exposes getPageStore(int, String) as SelectColorComponent, getItemStore as PhotoDetailComponent, getPreferenceStore as CardComponent, getAuthStore as PresenterView, getSyncStore() as SyncComponent, and getSyncStore(boolean) as ChangeMasterPasswordComponent. So the declared types and the called method names in the locator have both drifted from the graph.

The fix I want is the narrow one. I keep each locator getter pointed at the same graph slot it already uses, and change only its declared type and, where needed, the method it calls. getVaultAccess becomes CardComponent. getSessionSlot becomes SelectColorComponent, and I update its javadoc so it names the right type. Its note that nothing is cached and that freshness depends on AppComponent still holds. getAccountScope becomes PhotoDetailComponent. getAuthRepository returns PresenterView. The settings-detail getter calls getSyncStore(flag) and returns ChangeMasterPasswordComponent. The sync getter calls getSyncStore(). I could instead add adapter methods to AppComponent that keep the old names, but that would keep dead types alive and hide the mismatch. The interface is the source of truth, so the locator follows it.

Two getters also get new names, because their old names would now mislead. getSecurityPrefs becomes getAuthGateway, returning AuthGateway from the component's getPromoRepository(). The new lock-screen helper, BaseComponents, calls AppLocator.getAuthGateway() for its fingerprint authenticator, so the name has to match. I still need to confirm that getPromoRepository on AppComponent really returns an AuthGateway. getAnalytics becomes syncComponent. The component itself has a getAnalytics that returns a PurchaseFlow, and a locator method with that name returning SyncComponent invites confusion. The imports change to match: the app.lib.core.di packages, app.di.changepassword, app.mvp.view.PresenterView and app.auth.fingerprint.AuthGateway.

Renaming public static methods means every caller of getSecurityPrefs and getAnalytics has to move to the new names. Callers of getVaultAccess, getSessionSlot, getAccountScope, getSettingsDetail and getAuthRepository have to handle the new return types. Those call sites probably live in fragments and presenters that still need a look. The behaviour around requireComponent is unchanged: every call still needs init to have run, as the BaseComponents javadoc also says. getSessionSlot still passes both of its arguments through untouched.

A test should build a stub AppComponent and call AppLocator.init. It should then check that each rewired getter returns the exact instance the stub hands out for the corresponding method. Specifically, getSettingsDetail(true) should hit getSyncStore(boolean) with the same flag, and getSessionSlot should forward notificationId and action unchanged. Calling any getter before init should still fail the same way it does today.